When a cloud config turns the timed interstitial off after it is already running, it keeps running. A value such as "0;5" for inters_task_interval, or an interval of 0, arriving mid-session still lets the scheduled interstitial show. An operator who disables the timed interstitial remotely should see it stop in the running game, not only at the next launch.

In AdSelector, setTaskIntersInterval parses the "flag;seconds" string. A first field of 0 returns early and leaves everything as it was. With "1;N", delaySeconds is stored, and startIntervalTask runs only when N is above 0. Nothing in that path cancels a loadTask that is already posted on the handler. Because the task reposts itself with postDelayed, a loop started by an earlier config keeps going after the cloud says off. The fix I want is a stopIntervalTask that removes loadTask's callbacks from the handler and nulls it. I call it in the "0;…" branch and in the "1;0" branch. I update the comment so it says "1;0" stores 0 and stops the task. Nulling the field matters because a later start presumably checks or replaces it. Whether startIntervalTask guards against a duplicate loop still needs a look.

The test in AdsTest starts with "1;5". It waits for the first interstitial to show and close and for a second onAdReady:Inters. Then it pushes "0;5" through SDKManager.applyCloudConfig, advances the main looper 10 seconds, and asserts exactly one onAdShow:Inters. That pins down that the already-armed loop is cancelled, not merely left unrestarted.